The resume editor's Skills step only offers a free-text box, for every career type. That fits actors, whose formats print skills as a comma-separated list. Every other career type exports through the graphic designer formats, though, and those expect six comma-separated ratings: Photoshop, Illustrator, InDesign, Dreamweaver, HTML/CSS and UI/UX. Whatever a user types there does not match what the export reads, so those resumes come out wrong. For non-actor careers, the step should let users rate each of the six skills, store and restore the ratings, and still refuse to move on when nothing is given.

Right now the skills page has one EditText, `edt_skills`. `save()` rejects the page when its trimmed text is empty. In that case it sets `HomeActivity.skill_valid` to false and shows the `enter_skills` alert. Otherwise it writes the raw text into the DetailModel for this `id`, creating the record if none exists. `GetDataFromRealm()` puts any stored skills back into the box. Nothing on the page looks at the career type, so a graphic designer's resume gets free text like "Java, SQL". The formats that resume exports through read six comma-separated ratings instead. The stored value and what the reader expects don't line up.

I want the page itself to match the format it feeds. Actors keep the text box unchanged. Every other career type gets six RatingBars instead, in the order the formats read them. I'm deliberately not making the format parser accept free text. The designer formats clearly want numbers, and typing "4,3,5,2,4,3" by hand would be error-prone. The career type is already on the DetailModel, so `GetDataFromRealm()` can decide the mode. It sets a `rated` flag when a model exists and its career type is not "Actor". It hides `edt_skills` and shows the bars' shared parent, or the other way round. Toggling the parent means I don't have to hide six views one by one.

Saving stays in one place. `save()` picks its string from either the joined ratings or the text, then runs the same empty check and write. The joined ratings are each bar's `getRating()` separated by commas, so the floats come out as "4.0" and the like. If every bar is zero I return an empty string. That way the existing alert and the `skill_valid` flag cover "nothing rated" with no second validation path. A partly rated set is accepted, and the unrated bars store "0.0".

For restoring, I split the stored string on commas and set as many bars as there are values, capped at six. Older non-actor resumes may still hold free text from before. Parsing that would throw, so a NumberFormatException just leaves that bar at 0 rather than crashing the page. If there is no model or no stored skills, I set up the mode and return without filling anything. One edge case: when no DetailModel exists at all, `rated` is false and the text box shows. That seems acceptable, since the career type is set before this step.

Other pieces have to follow. The skills layout needs the six RatingBars with ids `rating_skill_1` through `rating_skill_6`, inside a common container. Test fixtures that seed skills as "Skills" for non-actor resumes should store six ratings instead. The export tests then exercise realistic data.

The tests should pin down both modes. For an actor, typed text is saved verbatim, `skill_valid` ends up true, and the text shows again on reopen. For a graphic designer, the text box is GONE. Pressing Next with no ratings leaves skills null. Setting the first bar to 4 and the sixth to 2 stores "4.0,0.0,0.0,0.0,0.0,2.0". Reopening the page restores the first bar at 4.